The home screen offers no way to reach Mock Tests. Users can only open Study Material and Your Progress. They need a prominent "Mock Test" entry at the top of home, subtitled "Chapter-wise tests". It should lead to the chapter list for mock tests, so they can pick a chapter and take a test.

Right now addMenuItems in HomeActivity fills only the lower list, `items`, with "Study Material" and "Your Progress". Both carry null intents. The `topItems` list feeds the upper RecyclerView and gets nothing here, so nothing on home leads to a test. The chapter list screen takes a "type" extra and sets its title to "Mock Test" when the type equals Constants.MockTest. So home only needs to launch ChapterListActivity through the existing screen(...) helper, with putExtra("type", Constants.MockTest). That means importing Constants. Passing the constant rather than a literal keeps it matched to the equals check on the other side.

I put it in topItems rather than items because tests are the headline feature. The flow helper also looks in topItems first when resolving a title. A test should open home, tap "Mock Test" in rvMainTitle, and check that the started activity is ChapterListActivity with type Constants.MockTest.